The view bindings for InboxDetailActivity and the other screens refer to view ids through `R.IdResources`, which is not where Android's generated resource class puts layout ids. These screens should look up their views through the standard ids so the code builds and each field binds.

Today the constructor of `InboxDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `txtTitle`, `txtDate` and `txtMessage` with `R.IdResources.*` constants. Android places layout ids in the nested `R.id` class. The same wrong reference shows up in the matching `@BindView` annotations on `InboxDetailActivity` and in the binding classes for the splash screen, init-data screen, fragments and adapter view holders. So the cause is the container name, not the individual ids. The fix is to point every reference at `R.id` and leave the id names, field names, error-message strings and target types as they are.

I could alias `IdResources` somewhere so the callers stay put. That would hide a nonstandard name, though, and `R` is regenerated from resources, so I rename at each call site. Annotations and generated bindings have to agree, and every remaining `R.IdResources` use across the project still needs a search. A test should open the inbox detail screen and check that all three TextViews bind without the required-view exception.